The product recommendation widget fragment has several bugs. Scroll listeners pile up on the recycler view each time recommendations are bound. State collectors outlive the fragment's view and can pile up when the view is recreated. The "in cart" check reads a different cart source from the rest of the fragment. The homepage "view all" analytics event reports the Cart source. Add-to-cart tracking marks any product with tags as featured, not only those tagged "Featured". Please fix these so scrolling, cart detection and analytics behave correctly.

Today `bindScrollListener` builds a fresh `MarginScrollListener` and adds it to `binding.recyclerView` each time it runs. Nothing removes the one it replaces, so every rebind of recommendation data adds another listener holding an older product count and layout manager, and all of them keep firing. Since `scrollListener` is a lateinit property, I can remove the existing listener when `::scrollListener.isInitialized` is true, then assign and add the new one. On the first bind there is nothing to remove, and the check covers that case. I prefer this to adding the listener once and mutating it, because the listener takes the product count in its constructor and rebuilding it keeps that value current.

The three observers, `observeRecommendationState`, `observeCartState` and `observePlpState`, launch into the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on a back-stack return, the old collectors survive and new ones join them. The old ones can then touch a stale binding. This is worst for `observePlpState`, whose job is not stored, so `cancelJobs` cannot stop it. Moving all three to `viewLifecycleOwner.lifecycleScope` ties them to the view. I keep `launchWhenStarted` and the stored job references so `cancelJobs` still works as before. One thing I still need to confirm is where these observe functions are called from. `viewLifecycleOwner` throws if read before the view exists or after it is gone, so the calls have to come from `onViewCreated` or later.

`isAnyProductInCart` reads `User.getCartProductIds`. Elsewhere in the fragment, the add-to-cart path reads quantities from `User.getCartItemWithQty`, so the two can probably disagree. Using `getCartItemWithQty(...).keys` gives a single source for "what is in the cart". I should check that the key type matches `Product.id` so `contains` still compares like with like.

The "view all" tracking call sets `filterQuery.pageKey` to the home products widget title and builds its locations from `PageLocation.HOMEPAGE`. Yet it passes `FilterQuery.FilterSource.Cart` as the source, which is clearly a copy-paste error. It should be `FilterSource.HomePageBanners`. I am only changing the argument, not the shape of the event.

The featured computation in both `CART_ADD` branches calls `filter` for tags titled "Featured" but throws the result away. It then checks whether `pdtTagList` itself is non-null and non-empty, so any tagged product counts as featured. I will keep the filtered list in a local and test that list instead. That way the case-insensitive comparison through `uppercase(Locale.ROOT)` actually decides the outcome. The outer `pdtTagList != null` guard stays as is. The same fix goes into both branches, the plain add and the one under `tradeSchemeOrderQty`, so they cannot drift apart.

Tests should cover several cases. A product whose tags contain none titled "Featured" must yield false. A tag titled "featured" in any case must yield true, and a null tag list must yield false. Rebinding recommendation data several times should leave exactly one margin scroll listener registered. After destroying and recreating the view, each state emission should be handled once. The view-all event should report `HomePageBanners`. `isAnyProductInCart` should return true exactly when a product id is a key of the quantity map.